The review prompt has thin test coverage. Today one menu test checks that the prompt opens when it is due, but nothing checks what the prompt's own buttons do. Wanted: tests covering the full review flow, including "later", the store buttons and "no", so that regressions in the rating flow get caught.

The current menu test, reviewPromptOpensOnlyWhenActiveAndDue, checks three cases. With the review active and started 4 days ago, no activity starts. With the start moved to 30 days ago, ReviewActivity opens. With the review switched off, nothing opens. The "due" case is the only place ReviewActivity appears at all. I want a dedicated ReviewActivityTest that opens the prompt from a due menu, then drives the prompt itself. Pressing later should leave the review active and reset the start time to roughly now, and a resumed menu should then start nothing. The Amazon and Google buttons should each fire ACTION_VIEW with the right store URL and switch the review off. The no button should switch it off, start nothing and leave the start time at 0.

Once the due case lives in that new test, keeping it in MainActivityTest only duplicates it. I remove that assertion there and rename the method to describe what is left: the prompt waits for its time and stays off when switched off. The order of the setters still matters. The start time is pushed back to 30 days while the review is still active, and then the flag is turned off, so the final check proves the flag alone blocks a prompt that is otherwise due.